Collapsing the expert settings panel leaves the details container at the wrong width. If the close icon and the open button differ in width, the container drifts a little with every expand/collapse cycle. Collapsing should return it to exactly the width it had before expanding.

Unlike the expand animator, `collapseSettings` rebuilds `collapseWidthAnimator` on every call from the current widths. It animates `detailsContainer` from its width to that width plus `expertSettingsLayout.getWidth()` minus `closeSettingsIcon.getWidth()`. Expand probably takes the settings width minus the open button's width, but I still need to check that. If so, collapse gives back a different amount than expand took whenever the icon and button differ. With 700, 400 and an 80-wide close icon, collapse ends at 1020, not the width before expand, and the error adds up over repeated toggles.

The smallest fix that keeps the rebuild-from-current-widths design is to subtract `openSettingsButton.getWidth()`, so the collapse delta mirrors the expand delta. With 700, 400 and 100 it gives 1000. I could cache the pre-expand width and animate back to it. But that adds state that goes stale if the layout changes while the panel is open, so I'll keep the symmetric delta and update the comment to match. One edge case: if the open button is hidden or not yet laid out while collapsed, its width may read as zero, and the delta would be wrong. That case needs a look. A test should expand and then collapse, and assert the container ends at its original width, including over several cycles.